The accessor for the logged-in user's cached profile has an unclear name, getUser_2. The user ID, token and avatar are all read through it. We want a descriptive name that says what it returns, used the same way in every caller, so the code is easier to read and maintain.

AccountRecActivity reads the user ID from myApplication.getUser_2() in both recharge branches before calling paySubmit. The Alipay branch passes "1000" and the WeChat branch passes "2000". The name getUser_2 says nothing about what it returns. Other callers use it for the same cached object. AddCarActivity uses it for the token it sends on each save, FragmentOne for the avatar and its null checks, and UserActivity when it writes back sex and area. I am renaming it to getUserInfo, which matches the UserInfo type that setUser receives. Keeping the old name as an alias would leave two names for one thing, so I am replacing every call site instead.

Behaviour has to stay exactly the same. The same object, the same null handling and the same arguments go to paySubmit. Each use, its comments and the test assertions in LoginActivityTest and UserActivityTest need to switch over together. The accessor itself in the application class probably also needs renaming, and I still need to check for any remaining callers. The existing tests should keep passing. They check the user ID and token after login, a null user after a failed login, and profile fields after edits.